Please tidy up the attachment and file-info code in EformManagerImpl. It still carries leftover noise: unused InputStream locals, redundant (byte[]) casts on null assignments, and a temporary map that is returned immediately. These produce compiler and IDE warnings and make the methods harder to read. I'd like this cleaned up with no change in behaviour for callers.

Right now getAllAttachment builds an UploadManager, stores the result of its getAllAttachment call in a local Map, and returns that local straight away. getOctlGwcsFileInfo and the list-building method after it both declare an InputStream inStream initialised to null, and from the code I can see it is never used. Both methods also set byte[] b to (byte[]) null in several spots, in the declaration and again in the catch blocks. The cast adds nothing, since null already assigns to any reference type. All of this is noise that sets off unused-variable and redundant-cast warnings.

The fix is purely mechanical. I'll return the UploadManager result directly, delete the two inStream declarations, and change each (byte[]) null to a plain null. I'm deliberately leaving the rest alone: b is still assigned in the catch blocks, and whether it's read anywhere else deserves a look, but removing it entirely goes further than this cleanup. Before deleting inStream I'll check that neither method body refers to it, and since it's a local, nothing outside the file can depend on it. Behaviour should be the same, so an existing or quick test that fetches attachments and file info for a known instance id should give the same results as before.